The serializer for the add/edit exercise route builds its descriptor from a project-local descriptor class, not the kotlinx.serialization descriptor type. Route serializers across navigation should use the standard kotlinx.serialization types, so the route works with the library and with the rest of the navigation code.

Today AddEditExerciseRouteSerializer builds its static descriptor as a GeneratedDescriptor from the generated package. It passes the fully qualified name com.looker.kenko.ui.addEditExercise.navigation.AddEditExerciseRoute, the serializer instance and an element count of 2. It then registers "id" and "target" as optional elements, at indexes 0 and 1. The neighbouring navigation code is moving off local wrappers: RouteSerializers.serializer() now returns a KSerializer instead of the local TypeSerializer. A descriptor typed from the local package would not line up with that. The library's PluginGeneratedSerialDescriptor takes the same three constructor arguments and offers addElement(name, optional), so I can swap it in directly.

I am keeping the serial name, the element count, the element order and both optional flags unchanged, so encoding and decoding stay index-compatible. GeneratedSerializer is still imported from the generated package, and whether it should also move probably needs a look. A test should round-trip the route with id, target, both, or neither present. It should also check the descriptor's serial name, its element names at indexes 0 and 1, and that both elements report as optional.